Thread replies from other members never show up in the "all threads" list. When 王磊 replies under a message in our private chat, opening that list does not show his reply. The pins, later, @-me and poke lists all show what the server stored. The threads list should do the same, showing the reply text once it arrives over the socket. This matters because the threads list is the only place that gathers replies from every conversation. The list-screen check in the message-lists test should also cover it.

The test pinnedLaterAtMeAndPokeListsShowWhatWasStored signs in as 王磊 through a second socket client. As him it sends a text that becomes `pinned`, one that becomes `later`, and an @ message with its special "at" notice. It then marks pin and later through IMHttpClient and waits for one record each in imPins, imHandles and imAts. After that it opens each list activity and waits for the stored text on screen. Nothing in this path checks thread replies. So the all-threads screen can be empty, or fail to record a reply that arrives over the socket, and no test would notice.

I want the same store-then-display guarantee for threads. I'll have wang send a type "message", subtype "txt" frame to p1_3 with thread_id set to `pinned`. It is a real message id, so the reply has a parent. Then wang.await(5) ensures the server has dealt with it before the HTTP pin and handle calls run. After the pin, later and @-me lists are checked, and before the poke step, I'll open AllThreadsActivity and wait for "已改好双床房价".

A frame on opcode 4 seems the right way to mirror how another member replies, rather than an HTTP shortcut. The other files still need work. The receiving side has to store incoming messages that carry a thread_id where the threads list reads from. The list also has to render them. Both need a look. One edge case: threading off the pinned message must not change the pin count, so the waitUntil on imPins should still see exactly one record. The test should pin down that a reply from the other member, not only one's own, reaches the list.